When the hotline call request comes back with result code 0 or 2 but no phone number, the app shows only the generic failure toast. The server's own message for those codes should reach the user instead, since it explains what actually happened.

Today the response handler parses the result code, the message from CallDutyHelper.getCallResultMessage, and the hotline number. It then stops with the generic toast ("拨打热线电话失败，请直接联系云舟客服。") whenever the number is empty, whatever the code. The comment there admits that this hides the message for codes 0 and 2. Those codes probably carry a meaningful server message even without a number, so the early return is too broad.

I'll narrow the guard. The early return still applies when the number is empty, but not when the code is 0 or 2, so those codes fall through to the code further down that shows their message. I'd rather do this than move the message display above the guard, because the later handling stays in one place. One edge case: code 0 or 2 with an empty number now reaches the later logic. I still need to check that this path does not try to dial an empty number. A test should cover code 0 and code 2 with an empty number, where the message should appear, and another code with an empty number, where the generic toast should still appear.